The edit-nickname screen still relies on the older duplicate helpers for string lookup, keyboard show/hide and application-context access, even though equivalent helpers already exist and other screens are moving onto them. Keeping two parallel sets of utilities makes behaviour drift between screens and blocks removing the old ones. This screen should use the shared helpers and the base application's context, with no change in what users see. The error snackbar text, keyboard behaviour on open and on confirm, and the bottom spacing when the keyboard is hidden all stay the same.

Right now EditNameFragment mixes two generations of helpers. It already imports KeyboardHelper but calls KeyboardUtils.hideKeyboard after viewModel.updateName and KeyboardUtils.showKeyboard inside the post on etNickname. It resolves error messages with ResourceUtils.getString(requireContext(), code). To turn 56dp into pixels it reads the density from AppContextHolder.getContext(). Other fragments such as SetPsdFragment, InputVercodeFragment and ScheduleFragment are moving to ResourceHelper, KeyboardHelper and BaseApp.appContext in the same way. Once every caller has switched, the old AppContextHolder, KeyboardUtils and ResourceUtils imports can go. I notice the other screen used AppContextHolder.getAppContext() while this one used getContext(). That mismatch is one more reason to route everything through a single source.

The swap only works if the signatures match. ResourceHelper.getString has to accept a context plus an Int code, as ResourceUtils did. InputVercodeFragment already calls it that way, so that overload probably exists. KeyboardHelper.showKeyboard(context, view) is in use elsewhere. I still need to check that KeyboardHelper.hideKeyboard(Activity) exists, because ScheduleFragment calls hideSoftInput instead. If it doesn't exist, I'll use that name. BaseApp.appContext returns the application context, so the density read and the (56 * scale + 0.5f) rounding give the same pixel value as before. The post on etNickname stays as it is, because the field needs to be attached before the keyboard can take focus.

There isn't much logic to test here. The main safeguard is that the module compiles without the old imports. After that, I'd check that the keyboard opens when the screen opens and closes on confirm. The snackbar should still show the localized message for a profile error code, and the bottom margin should fall back to 56dp when keyboardHeight is 0. The same check for leftover references to the old helpers is still needed across the remaining files.